Several modules each carry their own string helper with an emptiness check, and callers pick whichever copy happens to be nearby. The result is duplicated code and a risk that "empty" quietly means different things in different places. The preferences wrapper in the common utility package is one of these callers. It should use the single emptiness helper the rest of the project is moving to. Reads, writes and defaults must behave exactly as before.

SharedPreferencesUtil calls the package-local StringUtil.isEmpty in four places. The constructor uses it to fall back to PREFERENCE_NAME when no shared name is given. getString uses it twice. With a default, an empty value or one equal to defaultValue[0] yields the default, and anything else is Base64-decoded inside a try. Without a default, null becomes "" and only non-empty values are decoded. putString uses it to skip encoding, so null or empty values are stored as-is, which matches getString not decoding empty values. The other listeners, HTTP tasks, push client and download helpers are all being switched to com.example.ewansocialsdk.util.StringUtils. I am pointing this class at the same helper rather than keeping the local StringUtil or folding its check into another local copy, so that there is one definition of "empty".

The risk is semantic drift. If the old isEmpty treated whitespace-only strings or the literal "null" differently from StringUtils.isEmpty, the encode/decode symmetry between putString and getString could break. Values stored before the switch could then be read back wrongly, so I still need to compare the two implementations. I am also dropping the explicit Base64 import while putString and getString keep calling Base64. That means Base64 has to resolve some other way, probably from this class's own package, and I need to confirm it does. Tests should cover several cases. A non-empty string should round-trip through putString and getString. An empty value should be stored unencoded and read back as "". A missing key with a default should return the default, and a null or empty shared name should open the PREFERENCE_NAME file.